The single-page magazine view is hard to read and maintain. Its audio state fields have misleading or meaningless names: a flag that means "this audio is playing" is called a mute flag, a per-track counter of elapsed seconds is called `add`, and an index variable is misspelled. The embedded-type checks repeat fully qualified class-name strings in several places, and magic numbers stand in for the fuzzy-image scale and the border-hit result. There are also a few leftover oddities: a doubled semicolon, a duplicated condition and casts that do nothing. Please clean this up without changing any behaviour.

The view keeps several arrays per audio track. `__bmute[i]` is set to true only once `playAudio` has started the MediaPlayer and read its duration, and it is cleared on completion, on stop and on page change. `drawMainBitmap` compares it with `MagazineConfig.audioPlay` to start tracks that were requested but are not yet running. So it really means "playing", and the name says the opposite. The same confusion shows in `changePlay` and `playAudio`, where a local `bMute` holds the requested-play flag. `add[i]` counts the one-second timer ticks that advance the seek bar in `drawSeek`, and `crruentAudioID` is a typo. In `getDrawState`, `fThirdWidth` is `__imageWidth/5`, a fifth of the width used as the border, so its name does not match the value either.

I'll rename these to say what they hold: `__playing`, `__playedSeconds`, `currentAudioID`, a local `bPlay`, a local `audioPlay` for the config array snapshot, and `fBorderWidth`. Every read and write has to move with the rename. That covers the clear loops on teardown and page change, the `onDraw` seek drawing, the timer task in `drawSeek`, array allocation after the embedded scan, `audioInit` and its completion listener, both branches of `playAudio`, and the touch reset that sets the length back to -1. I'll leave the `"bMute"` log text alone because it is only part of a log message, and changing it does nothing for the code.

The embedded-type dispatch compares `getClass().getName()` against literal strings like "com.cyrinix.magazine.embedded.ImageEmbeddedInfo", repeated in the main-bitmap build, the next-page build and the touch hit-testing. I'll use the shared `Constants` entries for link, image, text, audio and video instead. I could switch to `instanceof`, which the casts next to these checks hint at. But that changes the matching rule, because a subclass would then match. This pass should keep the logic exactly as it is, so it stays a refactor only. The risk is that a constant's value differs from the old literal by even one character. Then that embedded type would be skipped without any error, so I need to check each value in `Constants`. The literal 6 passed to `zoomIncreaseTo` and `zoomReduceTo` for the fuzzy preview becomes the named clear-fuzzy scale. Its value must be 6 as well. The comment that says "toward 6" can stay, since the value does not change.

The check `pointPosition(...) == 1` becomes a comparison against ImagePaint's border result. I need to confirm that constant exists and equals 1. I'll also reword the comment so it no longer mentions a bare 1. The `(AudioPlayer)` casts on `__mainPaint.getAudioPlayer().get(k)` only make sense if that list is raw. I'll drop them, but only after confirming `getAudioPlayer()` returns a list typed to `AudioPlayer`. Otherwise the code will not compile.

I'll also fix the small slips. `setImageIndex(iIndex);;` loses a semicolon. `if (__stop || __stop)` becomes `if (__stop)`, which is logically the same.

No behaviour is meant to change, so tests should show the same results before and after. A page holding each embedded type should still render its image, text, audio and video overlays, and links should still respond to taps. Toggling an audio track should start playback, advance the seek bar once per second and reset on completion. A press in the border fifth should start a flip, while a press in the middle should pan. The fuzzy preview should still scale up and back down.